The navigation-actions class `NavActions4` has an unclear, numbered name that says nothing about what it holds. It should be renamed to match the wallet screen whose actions it provides. Every caller, including the help action in HomeFragment, should use the new name. Navigation behaviour must stay exactly the same.

`NavActions4` is a small abstract class of static factories. `openHome` wraps an action id in `ActionOnlyNavDirections`. The methods that take arguments hand them to matching directions classes. WalletFragment uses most of these factories, and HomeFragment calls `openHelp()` from one branch of its menu handling. The name is a number, so a reader cannot tell whose actions these are. I am renaming the class to `WalletFragmentDirections`, which follows the usual `<Fragment>Directions` convention and points at the screen that mostly uses it. I am not moving HomeFragment's call to `MainGraphDirections`, because that would change which action id it navigates with.

This is a pure rename: the method signatures and the action ids they return stay the same. In HomeFragment only the import and the `openHelp()` call change. Any other reference to the old name, including in files I haven't touched yet, probably still needs a search. A test only has to check that each factory still returns the same action id and arguments as before.